In the consumption orders screen, every place that handles an order uses a local variable or parameter named `osbdn`. This covers the item click handler, the child-view click handler, the helper that builds a `MyVoucherBean` from an order, and `gotoPay`. The name tells a reader nothing about what it holds, which makes these handlers harder to read and review. Please give it a clear, descriptive name throughout the class. Behaviour must not change at all: the same clicks should open the same pages, dialogs and cancellations as they do today.

Right now the activity pulls an `OrderGalvaLiaNew` out of the adapter in two click listeners and passes it on. In `onItemClick` it is read from `mAdapter.getData()` and only type 3 orders lead to `jumpToOrderDetailVoucher`. In the child click listener it is cast from `adapter.getData()`, and the view id decides among `gotoPay`, `cancelVoucherOrder`, `jumpToProductDetail` and `jumpToApplyOrderEvaluate`. In each of these places the object is called `osbdn`, and so are the parameters of `getMyVoucherBean` and `gotoPay`. What that name stands for is unclear. Someone reading `osbdn.getNeedmoney()` has to look back at the declared type to know what it is.

I'll rename every one of these to `order`. The type is already `OrderGalvaLiaNew`, and the surrounding comments already talk about "orders", so `order` matches how the code is described. The other idea would be a name taken from the type, like `orderGalvaLiaNew`. That only carries the type's own unclear naming into the locals and makes long lines such as the `jumpToProductDetail` call even longer. `order` is short and tells the reader what the value is.

All of these variables are local or parameter-scoped. Renaming them cannot affect anything outside the class. I still need to check that no `order` already exists in any of those scopes, or the new name would shadow or clash with it. The child click listener declares `MyVoucherBean bean` inside the `tvComment` case. That stays as it is and does not collide with `order`. Both handlers assign the order from the adapter's data before using it, so the rename can't pick up a different value. The two listeners also keep reading from different sources, `mAdapter.getData()` in one and the `adapter` argument in the other. That stays the same because only the name changes.

The existing comments should stay true and need no edits. They describe real quirks. `Integer.parseInt(getGoods_num())` throws on an empty or non-numeric value, pay status 0 counts as needing payment, and `gotoPay` only opens the pay dialog for status 0 orders of type 2 or 3. I will leave every call and condition exactly as it is, including the string concatenations built with `"" +` and the `OrderMsg` arguments. This change is only about naming. It is not the place to fix the parse behaviour or the silent ignore in `gotoPay`.

Nothing else in the project should need to change. The old identifiers are private to these methods, and `getMyVoucherBean` and `gotoPay` are private. The file uses no reflection or string lookup on local names. After the rename I'll search the class for any remaining `osbdn` so that nothing is left half-renamed. A leftover would not compile, so the build will also catch it.

There is no new behaviour to test. The useful check is that `getMyVoucherBean` still maps each field the same way. A small test can build an `OrderGalvaLiaNew` with known values and assert that `MyVoucherBean` gets `x_order_sn` from `order_sn`, `voucher_name` from `goods_name`, `htype` from `v_source` and `needpay` true when pay status is 0. It should also check that `gotoPay` shows the dialog only for status 0 with type 2 or 3. That covers the spots where a rename mistake could send the wrong field through.